The auto-login test only checks that an open login screen finishes and the main screen starts. It never checks that the IM connection comes up a few seconds after auto-login, which matters because that connection is what users actually need. The test should also confirm that the connection becomes active, and each simulated process restart should start without a leftover connection from an earlier test.

Today the auto-login test asserts that openLogin is finishing and that the next started activity is MainActivity, and then it stops. Nothing covers the IM connection, which probably comes up asynchronously a little after login. Asserting on it right away would likely be flaky, so I want the test to wait on it with TestEnv.waitUntil, polling IMSClientBootstrap.getInstance().isActive(). That puts the check in the test itself and leaves the production code alone.

Once the test asserts on the IM client, shared state becomes a risk. restartProcess resets the instance fields of Helper and UserProfileManager through reflection to imitate a killed process, but the IM bootstrap singleton isn't in that list. A connection left open by one test could make isActive() true in a later test before its own login has brought anything up. So restartProcess should call logout() on the bootstrap first. That way each restarted "process" starts disconnected, and the new wait can only pass when the connection is really re-established.